Our hand-maintained GraphQL operation classes, WinHomeDataQuery among them, do not let callers parse a raw response body straight into a typed response. The Apollo API now expects every operation to support this, with or without custom scalar adapters. Without it these operations cannot meet the interface or be parsed directly.

WinHomeDataQuery implements Query and uses Data as both its raw and its wrapped type: wrapData just returns its argument. It has no way to turn a BufferedSource into a Response. The Apollo Operation interface probably now declares two parse overloads, one taking ScalarTypeAdapters and one without. The same gap probably exists in every operation class we keep by hand, including GetOrderDetailQuery, CartNumQuery and OrderPayMutation, so each one needs the same fix.

I won't write a JSON reader per class. The two-argument overload should hand the source, the operation itself and the adapters to SimpleOperationResponseParser.parse. That reuses the operation's existing response field mapper and wrapData. The one-argument overload should delegate with ScalarTypeAdapters.DEFAULT, so the defaulting lives in one place. Both throw IOException. The file needs imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters, IOException and BufferedSource. A test should parse a sample payload through both overloads and check that data, and errors if the payload has any, arrive intact.